The rule table's client-filter test is written out twice: once where the visible rows are built, and again where a table row is mapped back to its rule. If someone changes the filter rule in one place and not the other, the rows on screen and the rules being edited drift apart. The filtering behaviour should stay exactly as it is, but it should be defined in a single place.

Right now the loop that fills the row list and toRuleIndex each run the same four-part condition inline. A rule passes if _clientFilter is null, if getClient() returns null or an empty string, or if the client equals the filter ignoring case. Both copies also declare a local client that they assign inside the condition. The two copies have to agree, because toRuleIndex counts down row only for rules that would have been listed. If they ever disagree, an edit or delete hits the wrong rule.

I'll move the predicate into a private method, isShown(Rule), and have both loops call it. The comment about blank clients moves along with it. In toRuleIndex this also lets me merge the nested ifs into one short-circuit condition. Because of that ordering, row is decremented only for shown rules, just as before, and -1 is still returned when nothing matches. The filtering itself doesn't change. A test should check, for a mix of null, empty, matching, differently-cased and non-matching clients, that every listed row maps back through toRuleIndex to the same rule. It should also check that an out-of-range row gives -1.